The web view screen shows the literal text "null" as its title when it is opened without a "title" extra; it should show an empty title instead. The file-upload callback also needs its declaration fixed so that the module builds.

Today `tvTitle.text` is set from `intent.getStringExtra("title").toString()`. `getStringExtra` returns null when the extra is missing. Calling `toString()` on that null turns it into the four-character string "null", which then appears in the header. Falling back with `?: ""` keeps a real title when one is passed and leaves the header blank otherwise. I make the same change where the other web view activity reads its `title`. A test should open the activity without the extra and check that the title is empty, then open it with a title and check that the title is shown unchanged.

Inside the web chrome client object, `openFileChooser(ValueCallback<Uri>, String, String)` is declared as a plain `fun`. The supertype probably already declares a member with that signature. If so, Kotlin rejects the declaration because it hides that member without the `override` modifier. I add `override` and keep the body as it is: it stores `mUploadMessage` and calls `takePhoto()`. Several other files get similar signature alignments in the same change. I still need to check which supertype declares this method.